The order tracking screen no longer builds. Shared UI pieces (the back top bar, the screen container, the map pin, the message dialog, the time formatter) and the order and live-tracking models have been moved or renamed. The screen still refers to their old names and shapes. I want it to compile against the current components and models. It should still show the same things: the order title, the map with the destination pin and driver line, the estimated arrival and remaining distance rows, the step timeline, and the error dialog. The tracking feature is unusable until this is fixed.

Today the screen wraps its content in ScreenContainer, passing a second argument of 0. Inside, it runs a LaunchedEffect keyed on Unit that calls model.loadOrderDetails once per entry into composition. When trackingState.showError is set it shows MessageDialog, and its onDismiss clears both the flag and the message together. The content reads deliveryDetails.orderId for the title and falls back to the order number when that is blank. It reads trackingInfo.currentLocation for the driver marker. The arrival and distance rows come from estimatedArrival.value and remainingDistance.value. The timeline comes from trackingInfo.timeline, using title, time and completed.

None of that matches what the shared code exposes now. The imports point at old packages. The dialog's callback is now named onNeutral. ScreenContainer no longer takes that second argument, and I should check what it now defaults to. The pin composable is now showPin in a map marker package. Time formatting has become an extension, formatTimeWithOffset, on a companion of CommonHelpers. The models use orderID, location, duration.text and distance.text. The ViewModel method is now loadOrderTracking.

Most of the work is mechanical renaming, and I want each call to keep its current meaning. For the pin, I'll import showPin under the alias MapMarker rather than rename every call site. That keeps the map block readable and the behaviour identical. Renaming the call is the other option the code suggests, but the alias touches less. The time call becomes subtitle.formatTimeWithOffset(0L). The zero offset carries over from the old formatTime(0L, subtitle), which probably makes them equivalent, but I should check that the argument order really maps that way. Switching the dialog to onNeutral keeps the paired clearing of showError and errorMessage, so a stale message cannot reopen the dialog on recomposition.

The one change that is more than a rename is the timeline source. Steps now come from state.order?.trackingInfo rather than the live tracking payload, with status, dateTime and isOccurred standing in for title, time and completed. So the timeline now follows the order record, not the live feed. That seems to be where the model keeps step history now, but I should confirm with whoever owns the models that the live response really dropped it. The arrival and distance rows still come from liveTracking.trackingInfo, so the screen now reads two sources.

The edge cases stay as they were. A null order or trackingInfo gives an empty step list through orEmpty. Steps are numbered from 1. A step is selected only when isOccurred is exactly true, so null counts as not occurred. The arrival and distance rows appear only when their text is non-empty, and a null trackingInfo hides both. The driver marker and line need both latitude and longitude to be non-null. A blank or null orderID still falls back to the order number in the title. Other screens are being moved to the same helpers, such as the dialog callbacks and TopBar's new parameters. Whatever else still imports the old packages needs the same treatment before the module builds.

Tests should pin down a few things. The title shows orderID when it is present and the order number when it is blank. The arrival and distance rows are absent when duration or distance text is empty or when tracking info is null. Timeline steps render in list order, numbered from 1, with selection following isOccurred and null treated as false. Dismissing the error dialog through its neutral action clears both error fields. A check that loadOrderTracking runs once on entry and not on recomposition would also guard the Unit key.